The launcher test that checks the chapter card animation setting is unreliable for the "off" case. The "on" card waits for its Lottie animation to load before it is made visible, but the "off" card is made visible right away. Its assertion that the card is not animating can therefore pass only because nothing has loaded yet. Both cases should be checked under the same loaded conditions, so the test actually proves the setting is honoured.

Right now the test binds an "on" card with saveSwitchAnimStatus true and checks that the animator's repeat count is INFINITE. It then polls up to 100 times: each pass sleeps 20 ms and idles the main looper until animationView.getComposition() is non-null. Only after that does it call setVisible(true, false) on the drawable, since the host window stays hidden. The "off" card skips the wait. Its drawable is set visible straight away, and then isAnimating() is asserted false. If the composition hasn't loaded, "not animating" is trivially true. A regression where the off card loops anyway would go unnoticed.

I'll pull the wait-then-show sequence into a static helper next to the existing looper idling and card(int) helpers, and call it for both cards. A shared helper beats copying the loop, because the two cases can't drift apart again, and later tests that show cards can use it too. The helper keeps the existing bound and stays silent if the composition never loads. The on case still asserts isAnimating() true afterwards, which catches that. For the off case, a load that never completes would leave the negative check weak again. An explicit non-null assertion on the composition might be worth adding later. The test should pin that, once loaded and visible, the off card with repeat count 0 is not animating.